Some local variable names in the snap helper, and in related fragment code, are misspelled or say the wrong thing. "detaPosition" is a typo for the page step. These names slow down readers and mislead them. I want clearer names with no change in behaviour.

In SupPagerSnapHelper the snap-target lookup works out a page step held in a local called detaPosition. The step starts at 1. For a GridLayoutManager it grows by spanCount - 1, so it covers one row. When the visible ratio is not above 0.5 and the view is not at the edge, the lookup moves to the neighbouring page by adding this step to the position, or subtracting it when reverseLayout is set. The name is only a typo for "delta", so I am renaming it to deltaPosition everywhere it is used. The arithmetic, the conditions and the reverseLayout branch all stay exactly as they are.

Other code that changes alongside this has names that misdescribe their values. A flag named isTogether really means the vertical album was chosen. Variables called firstCompletelyPos hold findFirstVisibleItemPosition results, not completely visible positions. I am renaming those too.

Since this is a pure rename, behaviour must not move. A build is the main check. An existing snap test, if there is one, should still give the same target on a grid with spanCount 3, where the step is 3.